The Forms and form-editor test classes name their tests with short codes in front, such as a9_, fm1_, fm4_fm5_ and fm12_. The codes mean nothing to someone reading a test report or the source. Several codes are shared by more than one test, and one name carries two codes. The descriptive part already says what each test checks, so the codes only add noise. The wanted outcome is that every test in these classes is named only by the behaviour it covers. The checks themselves must not change, and reports and failure messages should read clearly without any outside lookup.

Right now each test method in FormsTest carries a code before its description, for example fm2_blankFormAddedAndKeptAfterReopening and a9_unpaidAddOnKeepsManagerClosed. EditFormTest follows the same pattern, from fm9_designedFormIsSavedAndOpensInFormView to fm15_tabOrderKeepsTheSelection. What the codes refer to is unclear. They are not consistent: fm1_, fm12_, fm13_ and fm14_ each appear on two tests, and fm4_fm5_ joins two codes on one test. Anyone reading a failing test name has to ignore the code and read the rest. The description after the underscore is already a full sentence about the behaviour, so it can stand as the whole name.

My plan is to strip the code from each name and keep the description exactly as it is. I would rather not swap the codes for a new numbering scheme or a category prefix, because that just brings back the same cost of keeping names in sync. The bodies and the @Test annotations stay as they are, so nothing the tests check changes. I will do both FormsTest and EditFormTest together so the convention matches across the form tests.

Before renaming, I have to make sure nothing depends on the codes. The risk is that a prefix quietly sets execution order, for example under a name-ascending method-order setting. I still need to look at whether either class or its runner sets a method order. If one does, tests that shared state by running in sequence could break, although each test here seems to set up its own database through open or its own fixture. I will also search the build setup and any docs or CI filters for patterns like fm1_ or a9_ that select tests by name. Stripping the codes also merges names that shared a code, so I need to confirm every resulting name is distinct. They are: for example, managerListsTheDatabasesForms and managerOpensTheFormsFolderAsItIs differ, and so do styleAndVisibility and buttonKeepsLargeBoldWhenReopened.

No new test is needed, since behaviour does not change. The check is that both classes still compile, report the same number of tests under the new names, and pass exactly as before.